Moving a rectangle with the Select tool works for the first drag only. After that, the whiteboards drift apart. The rectangle on the mover's board is no longer tied to the shared object, so later drags from either side, or from a federate that joins afterwards, leave different positions on different boards. Every whiteboard should agree on where a rectangle is after any sequence of moves.

Today `RectElement.getTranslated` records the offset in tX,tY on the original, which is what the original sends through its network. It also returns a fresh RectElement with the offset folded into its bounds, built without the object id. Select puts that copy in the list in place of the original, but nothing connects the copy to the network, to the display as its update listener, or to the `objects` table. So dragging the copy again sends nothing. Reflections from other boards still land on the old element that `objects` holds, not on the one being drawn.

My plan is to have the copy keep `objectID` with a zero offset. WB then listens to the element list and adopts any element whose `network` is null: it wires the network and display, puts it into `objects`, and sends all six attributes in one update, so remote boards move to the same folded bounds. That update logic gets shared with the existing attribute-provide path. I prefer this to teaching Select about WB, because the tool stays generic. Elements that already have a network should be skipped. The test should drag on A twice, B, and A again, then have C join, and check that all three hold the same bounds and bounds-plus-offset, and that `objects` maps to the element that is displayed.